In CallBlocklogAdapter's row-binding code, the local that holds the cached contact lookup for a phone number is called `info2`. The name says nothing about what it holds, and it suggests there is an `info1` somewhere. This makes the caching logic harder to follow: the EMPTY placeholder, photo id override, re-query on photo mismatch, and lazily stored formatted number. The wanted outcome is a descriptive name with behaviour left exactly as it is. A similar unclear local in the custom keyword dialog gets the same cleanup.

Right now the bind path reads `mContactInfo.get(phoneNumber)` into `info2`. If that entry is non-null and not `ContactInfo.EMPTY`, its photo id overrides the one from the cursor before `loadPhoto`. On a miss it stores EMPTY and enqueues a lookup. On a real hit it re-enqueues when the cached `photoId` differs from `photoId`, and it fills in or reuses `formattedNumber` on the cached object. Then `displayName` comes from the entry's `name`, falling back to `callerName`. Every one of those steps goes through a name that hides the fact that the value is the cache entry, which is the one thing a reader needs to know to follow the EMPTY sentinel handling.

I'm renaming it to `cachedInfo` rather than something like `contactInfo`. That name would blur with the `mContactInfo` field and with the `ContactInfo` type. "Cached" states exactly where the value comes from and why it may be the placeholder. This is a pure rename, so every use inside this block changes together: the null and EMPTY checks, the reassignment to EMPTY and the `put`, the photo id comparison, the formatted number read and write, and the final `name` read. No logic, condition or call order changes. The existing comments about EMPTY and the once-per-contact formatted number stay as they are. I need to make sure no other local in this method already uses the name.

In the keyword settings activity, `mCustomNickname` is a local, not a field, and it holds the keyword input, so `keywordEditText` fits better. The redundant `(View)` cast on `inflate` goes too. Neither edit changes behaviour, so existing tests on row binding and the OK-button enabling should pass unchanged. No new test is needed beyond compiling and a quick check of the list and the dialog.